When the settle pay-way detail panel is reopened for the last chosen pay way, it shows the title but keeps stale state. The "other" pay way view can stay visible, the detail content is not refreshed for the current fee, and a leftover modify flag can remain set. Separately, when a WeChat member pay is attempted with no member logged in, only a toast appears and the panel stays on an unusable detail view. Reopening should show a clean, up-to-date detail panel. The no-member case should return the user to the default view with the needed fee displayed.

Right now the reopen path, the branch guarded by a non-empty currentPayWay, hides llSettlePayWayDefault, shows llSettlePayWayInfo and sets tvSettlePayWayTitle. Then it notifies settlePayOffEventListener. It never resets isModify, never hides settlePayWayOther, and never rebuilds the detail content. So whatever a previous edit or another pay way left behind can still be on screen, and the amounts may not match needFee. Calling setSettlePayWayDetail(currentPayWay, needFee) seems the right fix, since the normal selection flow probably uses it too. Rebuilding by hand here would duplicate that work. I also clear isModify and hide settlePayWayOther before the rebuild, so the panel starts clean. I'm also adding a currentPayWay null check to the payWayKeepCashier call. The outer guard already covers it, but the check is cheap.

In the WeChat member branch, an empty wxMember only shows the logged-out toast and returns, leaving the info panel up. I'll switch back to llSettlePayWayDefault and put needFee into tvSettlePayWayDefaultNeedFee before returning. Tests should check both paths: reopening shows fresh detail with the other view hidden, and the no-member path lands on the default view showing the fee.